When resources are pinned from R.java, the build reports only a count of entries it couldn't find in res/ ("not yet in res/: N"). That number alone doesn't say which resources are missing, so nobody can tell what still has to be added. The build should record the names of the missing entries in a file, and the console message should point to that file.

Right now the pinning pass walks each type's R.java entries and looks each one up in the resources that are present. Id entries always resolve to their own name. For any other type, a missing lookup only bumps the `absent` counter and moves on. At the end, a single println reports the pinned count and the absent count. The names are dropped at the moment of the `real == null` check, so that is where I need to capture them. I'll collect a list of strings in type/name form, since the same name can show up under different types. Insertion order is enough, because types are walked through a TreeSet and so come out in a stable order.

I'll write the list to absent.txt in `aarDir`, right after public.xml, as one name per line. The file gets written even when the list is empty. That way a leftover file from an earlier run never goes stale, and an empty file plainly means nothing is missing. The println will name target/aar/absent.txt. That path is probably what `aarDir` resolves to, but it still needs a check. A test should confirm that the file's line count equals the reported absent count and that id entries never show up in it.